Across the app, Android API level checks are written as bare integers: dialog builders test whether the SDK version is greater than 20 before applying the AlertTheme style, and other places compare against 11, 17, 19, 21 and 23. Anyone reading these has to remember which Android release each number means, and it is easy to get an off-by-one or the wrong release. These checks should be written so each one plainly names the Android version it refers to, and every existing check should keep exactly the same behaviour. One activity also tests an activity result against a raw -1, which has the same problem.

In this class, ResponseParser, five static dialog helpers share one pattern: showHintDialog, showMessageDialog, showErrorDialog, showNeutralDialog and showTitledDialog. Each creates a plain AlertDialog.Builder. If ResourceUtils.getSdkVersion() is greater than 20, each replaces the builder with one that uses R.style.AlertTheme. The 20 carries no meaning on its own. The intent is "Lollipop and up", because API 20 is KITKAT_WATCH.

I will compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That keeps the predicate exactly as it is while the constant tells the reader what it means. I could also write it as >= LOLLIPOP, which reads more naturally and is what the popupWindow check in PlayListActivity effectively uses. But that changes the shape of the comparison. Across many call sites, I would rather the mechanical rewrite be obviously equivalent, so I keep the operator and only swap the literal. This file needs an import of android.os.Build, which it currently lacks. Nothing about the theme choice, titles, messages or button wiring changes.

The same pattern shows up in other places, and I will replace each literal with the constant for the same number. PermissionRequest, RegisterActivity, LoginActivity, WelcomeActivity and PlayListActivity repeat the > 20 dialog check. The system-UI code in PlayListActivity and SplashActivity uses 11 and 19, which become HONEYCOMB and KITKAT. ResourceUtils uses 17, which becomes JELLY_BEAN_MR1. Helper.getColor uses 23, which becomes M. PlayListActivity's `resultCode == -1` becomes RESULT_OK, which is -1. Every file that did not already import Build needs the import, except Helper, which writes android.os.Build out in full. One edge case is that the bounds stay exactly as they were, including the exclusive HONEYCOMB bound, even where it looks odd. Correcting those is a separate decision.

There is no behaviour change, so a compile plus a quick check that each constant matches the old integer covers it. If anything is tested, it should be that getSdkVersion() returning 20 still gives the default builder and 21 gives the themed one. Other literal version checks may remain in files I have not touched, and those still need a look.